The quick fix that wraps a literal operand in a ".toString()" call is hard to read and maintain. It refers to the parser's element, file and file-type classes by short, unclear names like h, k, b_2 and c_2, which say nothing about what they are. Its applyFix override also takes the generic CommonProblemDescriptor and casts it, even though a local quick fix always receives a ProblemDescriptor. The fix should use the project's descriptively named PSI and parsing classes and declare the descriptor type it actually receives. Its runtime behaviour must not change.

Today a_2 holds the offending operand as an h and, in a(), builds a throwaway file with the text "%{aa==" + operand + ".toString()}" using file type c_2.a. It looks for the first k inside that file, provided the file is a b_2, and replaces the operand with it. The names say nothing about what each type is. The Javadoc even has to call the parsed node "a real k", which tells a reader nothing. applyFix is declared with CommonProblemDescriptor and casts to ProblemDescriptor before delegating to a().

The same meanings already exist under clear names in the lang.param and lang.parsing packages. These are LiteralExpression for the operand, ChildElement for the node pulled out of the dummy comparison, LanguageFile for the parsed file and FileTypeConstants.INSTANCE for the file type. I will switch the imports, the field, the constructor parameter and the locals in a() to those names, and reword the Javadoc and the inline comment to match. For applyFix I will declare the parameter as ProblemDescriptor, since that is what LocalQuickFix hands a local fix, and drop the CommonProblemDescriptor import. The cast in the body becomes redundant but harmless, so I am leaving it alone. Rewriting the lookup, for example by parsing a bare expression instead of a comparison, is out of scope here: the point is naming, not behaviour.

This is not an isolated edit. The sibling fix c and the inspection b use the same unclear types and need the same renaming, and so do the lexer and the formatter that refer to the token-type holder. The new classes must really be the same types as the old ones, or the instanceof and findChildOfType checks will quietly stop matching. It is also worth confirming that the compiler accepts the narrower applyFix parameter as an override.

One edge case stays as it is. If the created file is not a LanguageFile, findChildOfType gets null, and replace then fails. The comment keeps saying so, and it deserves a separate look. A test should apply the fix to a single-quoted one-character operand in an "==" comparison and check that the text becomes that operand followed by ".toString()". It should also check that the fix is still offered through the inspection with a ProblemDescriptor.